When someone opens the home screen and leaves it right away, the interstitial ad that the home page schedules after a short delay can still fire against a page that is already gone. We want that delayed ad to find the page finished and show nothing, without crashing. A test should cover this so it stays that way.

The main-screen tests currently cover the bottom tabs and the continue-watching banner, but nothing covers the home page's delayed interstitial. PrinyActivity probably posts a delayed callback that reads the ad configuration for position 9 and tries to show an ad. If the user leaves right away, the callback could run against a destroyed activity. Whether the activity already guards against this, or needs a check for finishing or destroyed state, or needs to remove the callback in onDestroy, still needs a look. The test I'm adding only checks that nothing throws. It does not check which of these is used.

For the test, I fill MyRootApplication.adPositionConfig.ad_position_9 with one AdPositionInfoEntry whose ad_source_id is 5. That way the ad path has something to act on and doesn't return early on an empty list. Then I build PrinyActivity and drive it straight through setup, pause, stop and destroy. After that I idle the main looper for 600 ms with a java.time.Duration, so any pending delayed post runs. I'm assuming the real delay is shorter than that, which I still need to confirm. The test passes if running the callback after destroy throws nothing. That needs imports for MyRootApplication, AdPositionInfoEntry and Duration.